Several view-binding classes in the study and mine modules, including the answer-tip dialog binding, refer to layout and view ids through the names R$id and R$layout, and the compiler probably does not resolve them. These modules should build. Each binding should reach its own module's resources in the usual way, and inflate and bind should behave exactly as they do today.

Today StudyLayoutDialogAnswerTipBinding imports com.galdevex.poem.study.R$id and R$layout. It inflates study_layout_dialog_answer_tip through R$layout and looks up iv_close, tv_noData and tv_tip through R$id inside the missingId block. The dollar form is not how Java source names a nested class, and it is unclear why the code is written that way. Unless a top-level class with that literal name exists, which still needs a look, these imports do not resolve and the file will not compile. The same pattern appears in other binding classes in the study and mine modules.

I'll import the module's R class and write R.layout.x and R.id.x. Importing the nested classes directly, as R.id and R.layout, looks tempting, but bind declares a local int id. Inside bind, a bare id.iv_close would then read as the local variable rather than the class, so qualifying through R is cleaner. Each file must import the R of its own package: com.galdevex.poem.study for study bindings and com.galdevex.poem.mine for mine bindings. The common bindings it calls stay as they are. Behaviour should not change: inflate still passes false and attaches afterwards, lookups keep their order, and the first miss still leaves its id for the error. The other affected bindings in both modules need the same edit. A test should compile both modules. It should also check that bind on a layout missing tv_tip reports that id.